On the Progress tab, the waist circumference card breaks its graph when every waist measurement is older than the weeks the card shows (it covers 16 weeks). The chart has no points then, but its vertical axis gets nonsense bounds instead of a sensible empty range. The card should show an empty graph whose axis runs from 0 to 5, so users with only old waist data still see a tidy chart.

In GraphWaistCircumferenceView, min and max start from sentinel values. They are then narrowed by looping over the entries that fall inside the shown dates, and afterwards divided by Y_AXIS_AG_INTERVAL and rounded to multiples of it. When no measurement lies in the window, the loop never runs, so the sentinels go straight into the rounding and the axis bounds come out wrong. I will handle that one case by setting both min and max to 0 when entries is empty. The existing rounding step keeps the maximum at or above a multiple of the interval past the minimum, which should give an axis from 0 to 5 (the interval is probably 5). The alternatives are to change the sentinels or to skip axis setup. Either would touch the normal path, which already works, or leave the chart without a defined axis.

The test signs in a user and saves one waist session dated 20 weeks ago, which is outside the card's 16 weeks. It opens the Progress tab, goes to the second card, and finds the single LineChart inside the GraphWaistCircumferenceView. It waits until the chart has data, then asserts that axisLeft runs from 0f to 5f. That pins down the empty-window case without depending on any points being plotted.